The recovery-module models, including the SpO2 record-detail model, still depend on an `EventObservable` type and a `RetrofitHelper.service` property from an `unnamed` package that the rest of the networking layer no longer uses. The record-detail queries (all records in a time range, values at a given time) should go through the project's current Retrofit API service and return plain RxJava observables, so the module compiles and behaves like other network calls.

Right now `MeasureRecordDetailModel` builds a params map (`start_time`, `end_time`, `user_id`, or `data_time` and `user_id`). It serializes the map with `toJson`, wraps it via `RetrofitHelper.createRequestBody`, and calls `getSpo2AllRecords` / `getSpo2ValuesByTime` on `RetrofitHelper.service`. It then composes `SchedulerUtils.ioToMain()` and returns an `EventObservable` imported from `unnamed`. Those two names are the problem: the API is reached through `RetrofitHelper.getApiService()`, and the stream type is RxJava's `Observable`.

I alias `io.reactivex.Observable` as `EventObservable` in the import. That way the function signatures and any callers typed against `EventObservable` stay untouched. Rewriting every return type to `Observable` would also work, but it spreads the edit further for no gain. Both endpoint names keep their current spelling on the new service. Other recovery models need the same treatment, and there some endpoints are renamed (`addSpo2Values`, `getPatientBindList`, `getPatientUserList`, `uploadEcgData`). The `RetrofitHelper`, `SchedulerUtils` and `toJson` imports in this file still come from `unnamed`, and that probably needs a look. A test should check that each call sends the same JSON keys and is still observed on the main thread.